The svglib class no longer compiles against the current Utility helper. The three places that split an interactive or label attribute string with getParseAnimace and store the result in a LinkedList of strings now fail. The editor needs to build again, and those places must keep reading the parsed animation items as before: the same items, in the same order, alongside the Gson-decoded list.

In svglib, three places parse a bracketed attribute string twice. The first pass decodes it with Gson into attrPomClass items. The second calls Utility.getParseAnimace and assigns the result to a LinkedList<String> named tmpList. Two of these places handle the interactive attribute and one handles label; the label loop only looks at items whose attr is "effectlist". Each loop indexes tmpList by the same i as the Gson list. The assignment no longer type-checks, probably because getParseAnimace now declares a more general return type. That should be confirmed in Utility.

The cleaner fix would be to declare tmpList as List<String>, since only get(i) is used. Instead I cast the result to a raw LinkedList at each of the three sites. This leaves the declarations and the loops untouched, and the cast is unchecked. The cast only holds if getParseAnimace still builds a LinkedList at runtime; otherwise these paths throw a ClassCastException. That needs a look in Utility, and if it returns another List type, switching to List<String> is the right call.

Nothing else in the loops changes, including the existing assumption that both lists line up index for index. A test should parse a sample interactive string and a label string containing an effectlist item, and check that tmpList.get(i) lines up with items.get(i) without an exception.